The play-job tests check only a few paths, such as eating a ghost. Much of what happens during a game goes untested:

- losing a life when caught, and game over leading to name entry
- clearing a level, which saves progress, shows a picture and moves on to the next level
- the ending screen after the last level
- pausing, resuming and quitting with the soft keys, and closing the game with '#'
- entering a name and storing the high score
- progress being read back at start and before each game

Tests are wanted for each of these, so that a regression in one of them shows up right away.

Right now the test class drives a running game through the Emulator helper. It can start a game with play, advance frames, press keys, read and set fields by name, and wait for a given screen with waitFor. The existing cases poke at gameplay details like the ghostEaten flags. Nothing follows a game from one phase to another: being caught, game over, level complete, ending, pause, name entry. Those transitions hold most of the logic a player sees, so I want each one pinned by a test.

I plan one test per flow, using only the helpers that already exist.

For being caught, I let the game run a few frames, call catchPlayer, and expect gameState 11. After fire (-5) I expect lives at 1, gameState back to 0 and playerX reset to 60. I then set lives to 0 and score to 5000, catch again, and expect gameState 12, followed by the name-entry screen (9) after fire.

For level completion, I set pelletCount to 1 and run six frames. That should reach state 7 and write record "A" as "C". Fire then leads to state 9, and a second fire starts play at state 0 with unlockedLevel at 2 and more than 100 pellets.

For the last level, I start with unlockedLevel 7 and save it via saveSettings. Clearing the level should reach screen 10, whose first textLines entry is "WELL DONE!". After some frames, fire should lead to name entry.

For the soft keys, left (-6) pauses into state 6, and playerX must stay at 60 while frames pass. Pressing -6 again resumes into state 5, and the player steps to 59. Right (-7) pauses, and pressing it a second time should land on screen 3. Pressing '#' (35) should leave GameMidlet.canvas null. These numbers are what I expect the game to produce; the tests are there to hold them.

The name-entry test is the fiddliest. I reach it with a 20000 score and then move through letters with the arrow keys, fire and the soft keys. On the way I check that the low bit of phase is clear after one soft-key press, that the typed name becomes "BAB", and that confirming returns to screen 8. After that, highScoreNames[0] should be "BAB" and highScoreValues[0] should be 20000. The stored records should read C0 "BAB", C1 "BABE", D0 "20000" and TPH "BAB". Checking the record store matters as well as the in-memory fields, because the two could drift apart. I still need to confirm that the previous table contents are what put "BABE" into C1.

The progress test clears a level, resets unlockedLevel and highestLevel to 1, and calls startApp on the midlet. It expects both values to come back as 2 from storage. It then resets unlockedLevel again, quits to the menu and plays, which should reload the value.

That test needs the Emulator to change. Calling startApp shows the canvas again, which queues a paint. Stopping the loop currently joins the thread and then calls serviceRepaints, and that probably does not reliably drain the paint that showing the canvas adds. I will switch to posting a latch through Display.callSerially, waiting up to ten seconds, and doing this twice so that the extra paint is served too. This is also why midlet becomes a MIDlet rather than an Object: Display.getDisplay needs the real type.